The hurdle race scene is hard to follow because many names say the wrong thing. The per-lane hurdles are called finish sprites. The value that bends a jump downward is called a speed. The player's chosen nation is an anonymous record value. The results table rows are called animators, and the body and part colour tables are generic data sets. Several shared Scene and GameUtil members have the same problem. I want everything renamed to say what it is, with no change at all to gameplay, so the race and the other event scenes can be maintained without guessing.

RaceScene2 runs six lanes. The player's lane is the one whose shuffled laneOrder entry equals GameUtil.recordValueB. Each lane gets a copy of hurdleTemplate, stored in laneFinishSprites. placeHurdle puts that sprite at x 400 plus finishOffsets[lane]. Once it scrolls off the left edge it is reset to state 0 and moved 350 ahead. A runner touching an idle one knocks it to state 1 and lowers that racer's target by 20000. An opponent less than 42 units behind an idle one calls startJump. None of this has anything to do with a finish line. The array holds hurdles, and its name sends readers looking for finish logic that isn't there.

The jump code has the same kind of problem. In state 5 the pose sprite moves by quadraticOffset(jumpSpeeds[lane], speed, delta), and jumpSpeeds then grows by speed times delta. So that inherited speed field is really a downward acceleration, and I'll call it gravity. GameScene uses it the same way in movePlayer, and ModeMatch subtracts it from a flight velocity each millisecond. Because the field lives on Scene, the rename has to reach every subclass at once, or the project won't build.

Other Scene and GameUtil members mislead in the same way. GameUtil.animators holds the LevelPanel rows of the result table, and setLabel fills a result row: place, label, nation, time, and a 1 or 0 for whether placeTicks[index] is within goal. setActive(bestScore <= goal) actually closes the round with a win or loss. style and hasLogo pick the score format and whether the bottom bar shows. The flags field on a text window or panel is a font index. loadImageSlot loads a font. tileMap.setTile(88, 0) loads a map layer. dataSetA and dataSetB are the palettes for runner bodies and for part sprites. recordValueB is the player's nation, and ModeMatch's rank is really a world record. I'm renaming each one to match its role. I considered leaving the names alone and adding comments, but comments only help in the file where they sit, and these members are read from many scenes. Renaming at the declaration fixes every reader.

This is a pure rename, so every comparison, constant and call order must stay exactly as it is. That includes the 121 baseline and 400 base in placeHurdle, the 350 step, the 32 and 42 proximity bounds, the 20000 penalty, the 65 and 66 label indices, and the break after the first match when looking for the player lane. I'll keep finishOffsets as it is for now, since it is a separate table. The comments that mention finish sprites need to be reworded to say hurdles, or they will contradict the code.

The renamed shared members are also used outside this file. ModeMatch's enemy and timerBox, and GameScene's ballSprite, tileSprite, lastBallY and peakY, are being renamed in the same pass. So are the canvas's pendingAction, trialMode, gameState and recordValueA, and the createAnimator and setOffset calls. Any remaining reference to an old name elsewhere in the project still needs a look. With plain field access and no reflection, the compiler should catch most of them, though that is probably not airtight for string-based lookups if any exist.

Tests should show that nothing changed. In a hurdle race, the player lane still comes out as the index whose laneOrder entry equals the player's nation. A runner touching an idle hurdle still sets it to state 1 and lowers its target by exactly 20000. Jump arcs still follow the same gravity term. Each result row still gets 1 when the time is within goal and 0 otherwise, and the round still closes as won exactly when bestScore is no greater than goal.